Reading a parcelable from a Parcel through the shared helper gives back a plain Object. Every caller has to cast it to the type it already named by passing that type's CREATOR. In the sign-in callbacks transaction handler this means a redundant cast on every Status, GoogleSignInAccount, SignInReply, ConnectionOutcome, AccountAuthResult and ConsentRecordResult read. The casts are noise, and the compiler cannot tell if a cast disagrees with the creator that was passed. The helper should return the creator's own type, so call sites read cleanly and mismatches fail at compile time.

Today ParcelHelper.createParcelable takes a Parcelable.Creator<?> and returns Object. It reads an int marker, returns null when the marker is 0, and otherwise delegates to creator.createFromParcel. Because the wildcard throws away the creator's type argument, every case in the callbacks' switch (call types 8, 7, 6, 4, 3 and 9) casts the result back to the class whose CREATOR it just passed. Nothing stops someone from pairing Status.CREATOR with a GoogleSignInAccount cast. That would only fail at runtime with a ClassCastException.

I'll make the helper generic in T, accept a Parcelable.Creator<T>, and return T. createFromParcel on a Creator<T> already yields T, and the null branch stays valid for any reference type, so the body needs no change. Once the signature carries the type, the casts in this handler become pointless and I'll drop them, leaving plain assignments. I could keep the casts, since they'd still compile, or add typed wrapper methods per parcelable. Either would keep the duplication the generic signature removes. The null-on-zero-marker behaviour, the enforceNoDataAvail calls and the handler dispatch for case 8 all stay exactly as they are.

This is source-compatible for any other caller that still casts, because casting a T to its own type is legal. Other callers probably exist, though, and I still need to look at them. They should be cleaned up the same way, and any that pass a raw or wildcard creator may now need their declared types adjusted. Runtime behaviour doesn't change. A useful test writes a 0 marker and checks that null comes back, then writes a 1 marker followed by a parcelable such as Status and checks that the value comes back equal, typed as Status with no cast. Compiling the handler without casts is itself the proof that the typing holds.